The menu on the sound list does nothing when an entry is chosen. About and help should open the About screen with the time spent in the app, review, share and reset should each ask for confirmation before acting, and releases should list the other apps. The navigation tests should reach these screens the way a user does, through the menu.

Right now `MainActivity.handleItem` is empty, so a tapped menu entry goes nowhere. `NavigationTest` reaches the other-apps list only by opening `OptionsRoute` directly. I am giving `handleItem` real behaviour. Ids 0 and 1 store the time in the app and navigate to `FavoritesRoute`. Ids 2 to 4 show a confirm dialog held in the player view model's UI state. Anything else navigates to `OptionsRoute`. With that in place, the options test should start from the menu. It will click the text of `R.string.releases_label` and idle the main looper once so the navigation settles. Then it checks that `mainViewModel.loading` is true and waits, up to its existing loop bound, for "Quran audio" to appear. The `OptionsRoute` import is then unused and can go.

`FavoritesRoute` becomes the About screen that about and help lead to. The test asserting that a toggled favourite and the query "05m:10s" show there probably no longer fits, so I am dropping it. The About screen gets its own coverage from menu tests, and those need to check several things. About shows the stored time plus the time since the start. Help opens the About text. Review and share act only after the positive button. Reset clears the stored time only on yes.